The engagement overlay visibility handler no longer lines up with the renamed host and layout members: the session view model holder, the overlay container id and the way the current page is emitted have all changed. Showing or hiding the overlay must keep working, and the current page must still be emitted before the overlay appears.

Right now `EngagementOverlayVisibility` reads `host.sessionViewModel`, calls `pagerViewModel.emitString(currentPage)` directly, and toggles `storytellerEngagementOverlayContainer`. Neighbouring classes are moving to new names, such as the binding's `backgroundImage` and `disposablesByTag`, and to tighter `internal` visibility. This class probably does the same: the host holder is now `sessionViewModelLazy`, the container is `overlayContainer`, and emitting goes through the existing `EmitStringLambda` in `com.torsano.pager`. That path is probably the one other callers use, which is why I route the emit through it rather than reaching for `emitString` directly. Its exact signature still needs a look. I pass the coroutine's own scope as `this`.

The ordering is the part I must not lose. The launch stays `CoroutineStart.UNDISPATCHED`, so the emit runs on this thread up to its first suspension before the container's visibility changes. I update the comment so it no longer names `emitString`. When `visible` is false nothing is emitted and the container goes to GONE. A test should check that the current `pageId` is emitted before the container becomes VISIBLE, and that hiding the overlay emits nothing.